Several fragments repeat the numbers 66 and 167 for the image-selector result and the photo permission request. These fragments include this crop-cultivation form, the publish-supply forms, the plant and breed pages, and others. Each place that starts a request has to match the place that handles its result, and nothing ties the two together. A typo in one copy would quietly break image picking or the permission callback. These codes should come from one shared, named source, so every fragment agrees by construction. Behaviour must not change. A little nearby redundant code can be tidied at the same time.

Right now this fragment asks for storage and camera permissions under the literal request code 167. That same number appears in three other places: the @PermissionSucceed annotation, the @PermissionFail annotation, and the call to PermissionHelper.requestPermissionsResult inside onRequestPermissionsResult. On success it opens the picker through ImageSelectorActivity.start, passing the remaining room, which is maxSelectNum minus the adapter's item count. Then onActivityResult checks for a literal 66 before it reads the "outputList" extra and hands it to addImage.

The weakness is that none of these numbers is tied to anything. The permission flow only works if all four 167s agree. The picker result is only handled if 66 equals whatever code ImageSelectorActivity.start really uses. That helper picks its code internally, so a bare 66 here is an unchecked guess about the library. I still need to confirm that ImageSelectorActivity.REQUEST_IMAGE is the code that start() passes, and that its value is the one the old check expected. The same pairs of literals are copied across the other fragments, so any drift there would fail quietly and not crash.

For the picker I'll compare against ImageSelectorActivity.REQUEST_IMAGE. The library owns that code, so this check follows whatever start() uses. For the permission code there is no library value to point at. I'll add one shared constant, CODE_PHOTO_REQUEST, to the app's existing Constant class and use it for the requestCode call, both annotations, and the forwarding call. The annotations need a compile-time constant, so the field must be a static final int. A fragment-local field would fix this file but would leave the other fragments with their own copies, so the shared class is the better home. The numeric value must stay 167, so nothing changes at runtime.

I'll do two small cleanups while I'm here. In addImage I'll inline the flag variable. The condition stays exactly mSelectedImageList.size() < maxSelectNum, so the add button still shows below the limit and hides at it. In the time-picker layout callback I'll drop the (TextView) casts on findViewById. That relies on the generic findViewById from the project's compile SDK, which I should check before I count on it. Neither edit changes behaviour.

The same swap is needed in the other fragments that use these codes. That means PublishSupplyCultivationFragment, PublishSupplyPlantFragment, MyCropAddPlantFragment and BreedPublishFragment. Where those fragments call startActivityForResult with 66 themselves, the launch and the check must both switch to REQUEST_IMAGE together. PublishSupplyCultivationFragment and PublishSupplyPlantFragment also mention a preview result, 68. I'm not touching that one here, but it is worth a look to make sure it can't clash with REQUEST_IMAGE. Some comments in this file still mention 167 by number. They should be reworded so they don't go stale if the constant ever changes.

A test should pin down three things. A granted permission must reach permissionSucceed, and a denied one must reach permissionFail, when the result comes back under the shared code. A RESULT_OK result carrying REQUEST_IMAGE and an "outputList" extra must add the images. A cancelled result, or one with an unrelated code, must leave the selection alone. It should also check that the add button hides once the selection reaches maxSelectNum and shows again below it.